The Coherence launch test compares the tab's messages against hard-coded English text. One check is the log-level auxiliary hint for level 12. The other is the error shown when the project is not a Java project with the Coherence facet. If anyone rewords or translates those strings, the test fails even though the launch tab works fine. The test should check that the tab shows the message the plugin defines for that key, not a fixed English copy of it.

Today CoherenceLaunchTest asserts two literal message strings. One is "All messages are logged." for the LogLevel auxiliary text after typing 12. The other is "The project must be a Java project with the Coherence facet." for the tab's error message. Those strings live in the plugin's externalized resource bundles, probably the properties files behind internal.LogLevelAuxTextProvider and CoherenceLaunchConfigurationTabGroup. The test duplicates them, so any wording change or a non-English default locale breaks the test without any real regression.

I'll add a small static helper that loads ResourceBundle.getBundle for the test class's package name plus a relative bundle name and returns getString(key). I'll use it for both expectations: key text9 for the log level and coherenceFacetError for the facet error. Resolving through ResourceBundle uses the same locale lookup as the runtime messages, so both sides stay in step. Building the name from CoherenceLaunchTest.class.getPackageName() assumes the test sits in the same package as the launch classes. I still need to check that, and that the bundles are visible on the test classpath. If a key name is wrong, getString throws MissingResourceException, which gives a clear failure. The other assertions stay literal, such as "demo", "7777" and the tangosol.coherence.cluster assist content, because those are data values, not UI messages.